In the accounts4 account repository, the stored-accounts read and the mapping into allowed accounts still depend on the old Realm repository in realmdata and on the profile module's AccountEntry type. Neither fits the account4 AccountResponse that the rest of the app now uses. The dollar accounts are also read through an accessor that the shared response model does not seem to offer. The repository should read the login-stored balances from the shared database repository. It should then turn both the regular and the dollar accounts of that response into allowed accounts, so this class builds and agrees with the other account readers.

Today the method that builds the allowed-accounts stream opens the app's Realm through RealmProvider. It wraps that Realm in a RealmAccountRepository and maps each emission of loadAccounts() through AccountListMapper. The static toAllowedAccounts helper takes the account4 AccountResponse but iterates its accounts as AccountEntry, and it iterates the dollar accounts via getUsdAccounts(). The response type comes from account4, while the element type comes from a separate profile package. So the loops probably no longer line up with what the response returns. The realmdata repository is one more copy of what ObmeVia.database.AccountRepository already provides, and other call sites are already moving to that shared class.

I'll build ObmeVia.database.AccountRepository on the same Realm, in the same place, and read through its loadAccount(). I still need to confirm that this class exposes loadAccount() and that it emits the account4 AccountResponse AccountListMapper expects. The code also suggests another route: the segurorepository class, which now offers loadAccount() and getAccounts() and opens or borrows a Realm itself. That would add the insurance and session layers to a class that only needs the stored balances, so I'll stay with the database repository directly. In toAllowedAccounts, both loops should iterate Account2 from account4. The dollar loop reads getCurrencies(). I need to check that this is really the list that getUsdAccounts() used to hold, and whether it can be null, because the loop has no guard. The card decryption and the null-card handling stay as they are.

The old imports for AccountEntry and RealmAccountRepository go away. Whether the Realm opened here is ever closed still needs a look. A test should call toAllowedAccounts with a response that holds regular and currency accounts, some with a null card and some with a card. It should check that both groups appear in the resulting list.